The age-selection dialog no longer builds. The shared base fragment now uses `initData`, `initViews` and `initObservers` as its setup hooks, and the view ids in the dialog's `ScrollFormBinding` layout have been renamed. The dialog still overrides the old hook names and refers to binding fields that no longer exist. It needs to follow the new contract and naming, as the welcome, language and intro screens already do. Behaviour must stay exactly the same: the six age choices with their check marks, the next button with its countdown, the "pick an age" toast, and the native ad slots.

`AgeDialog` extends `BaseBindingFragment<ScrollFormBinding, AgeViewModel>` and overrides three hooks: `onPreload` (empty), `observeData` (it observes the first ad screen's loading state) and `onViewReady` (it calls `setupViews`). The base class now names these `initData`, `initObservers` and `initViews`. The sibling fragments show the new names, for example `WelcomeFragment` moving from `setupListeners`/`setupViews`/`observeAds` and `Intro2Fragment` from `setupData`/`bindObservers`. Until this class is renamed, its overrides match nothing and the build fails. The bodies stay as they are: `initData` stays empty, `initObservers` keeps the `age1Screen` observation, and `initViews` still delegates to `setupViews`.

The second cause is the layout. Every generated binding field this class touches has been renamed. I have to remap each reference so it points at the same physical view as before. The six age buttons map as follows: `btnAgeOne` to `ratingText`, `btnAgeTow` to `authorText`, `btnAgeThree` to `dateText`, `btnAgeFour` to `subtitleText`, `btnAgeFive` to `titleText`, and `btnAgeNone` to `priceText`. The rest map as follows: `headerText` to `badgeText`, `btnNext` to `categoryText`, `layoutToast` to `actionsLayout`, `containerNativeAge` to `headerLayout`, `viewBg` to `separator`, and `layoutAdsAb` to `contentFrame`.

The check-mark icons need the most care, because their new names do not follow the button order. `imgChooseOne` becomes `iconFourth`, `imgChooseTwo` becomes `iconSixth`, `imgChooseThree` becomes `iconFifth`, `imgChooseFour` becomes `iconSecond`, `imgChooseFive` becomes `iconFirst`, and `imgChooseNone` becomes `iconThird`. I will apply this one mapping in both `resetAgeButtons` and the `when` in `onAgeSelected`. A slip in one place would light the wrong mark or leave one stuck visible.

I am keeping this a pure rename and not reworking the class. It would be tempting to collapse the six click handlers or the repeated button lists into a table. That would mix a behavioural refactor into what has to be a mechanical compile fix. It would also make the id-to-view mapping harder to check. The other migrated screens follow the same one-to-one renaming, so consistency points the same way.

A few things outside this file still need a look. The `when` in `onAgeSelected` compares `selected.id` against `ResourceIds.getBtnAgeOneId()` and its siblings. If those helpers still resolve the old id names, the check marks would silently never show. I need to confirm they return the ids now backing `ratingText` and the others. I also need to verify that the sixth button (`priceText`) still gets its label only from the layout, since `setupViews` sets text for five buttons only. This is unchanged here, but it is worth confirming it was intentional. The ad paths all need the same container: `age1Screen.render`, `age2Screen.render`, and both `showNativeAd` calls must target `contentFrame`. The `remoteEnabled` branches must hide `headerLayout`.

For tests, the main thing to pin down is the mapping. Each of the six clicks should leave exactly one check mark visible, and it should be the correct one. After each selection, all other buttons should be reset to the default typeface and white gradient. The next button should show the countdown text and then restore the base text. The toast container should appear when next is pressed with no selection, hide after its delay, and hide immediately once a selection is made. Finally, the ad container should become visible after the 300 ms delay when ads are enabled, and stay hidden when remote is enabled.